The JSON helper for the story attachment target fragment model (the flight attachment data) still mixes readable Jackson calls with short, unclear method names. Field names are read with `m()` and string values with `r()`. On the writing side, `a(...)` does two different jobs depending on how many arguments it gets. Anyone reading or reviewing the parser and serializer has to guess what each of these does. Every call should read as the standard Jackson streaming operation it performs, matching the sibling helpers. The JSON read and written must stay exactly the same.

Most of this helper already uses the usual Jackson names: `nextToken`, `getCurrentToken`, `skipChildren`, `writeStartObject`, `writeEndObject`. Three calls still don't. In the parse loop, `jsonParser.m()` reads the field name before the parser moves to the value. In `parseField`, `jsonParser.r()` reads the text of each string field: `flight_number`, `flight_status`, `aircraft_type`, `departure_terminal` and `departure_gate`. In serialize, `jsonGenerator.a(...)` is used in two forms. The one-argument form comes before a nested object or array, such as `passenger_flight_infos`, the time infos and the airport infos. The two-argument form writes a name together with a string value for the plain string fields.

The problem is readability and consistency, not behaviour. A reader cannot tell from `a("arrival_time_info")` versus `a("flight_number", value)` that one only emits a key and the other emits a complete key/value pair. The same helpers for the flight schedule, place and admin message models are getting the same treatment. Leaving this one half-renamed would make it the odd file out.

The mapping follows from how each call is used. `m()` is called right after `nextToken()` inside the object loop, where the current token is the field name, so it is `getCurrentName()`. `r()` is only reached after checking that the token is not `VALUE_NULL`, and its result is stored as a `String`, so it is `getText()`. The one-argument `a` is always followed by a nested serialize call, `writeStartArray` or, for an absent `passenger_flight_infos`, a null, so it is `writeFieldName`. The two-argument `a` with a string is `writeStringField`. I considered leaving the overloaded name and adding comments. Spelling out the real operation is clearer, and it is what the other files do. I also do not want to restructure the ternaries or the `value` branches while I am here. Keeping each edit to a rename means nothing about null handling or field order can drift.

The edge cases are the ones the comments already describe, and they must survive unchanged. `passenger_flight_infos` is always written, as a null when absent, so it reads back as null rather than an empty list. Every other field is written only when it is non-null. A JSON null for a string field leaves that field null. Unknown keys are still stepped over by `skipChildren()`, so the loop ends on this object's `END_OBJECT`. The `FieldAccessQueryTracker.trackField` calls and their indices stay as they are.

Beyond this file, the other generated helpers in the same family need the same renames so that no `k()`, `c()`, `e()`, `m()`, `r()`, `g()`, `h()` or bare `a(...)` calls remain. I will probably search the module for these calls afterwards. I also need to check that the parser and generator types these helpers receive actually expose the standard method names, so everything still compiles.

A test should pin down round-trip equality. Parse a JSON object with all five string fields, the nested time and airport infos and a passenger list. Serialize it and compare the field names and values. It should also cover a model with `passenger_flight_infos` absent, which must be written as an explicit null, and with null string fields, which must be omitted. A further case should check that an unknown nested field in the input is skipped without breaking the parsing of later fields.